The DAO master that registers the five DAO classes imports greenDAO types from the `org.greendao` package. That package doesn't match the library the project builds against, so these classes don't resolve. It needs to compile against the greenDAO artifact's real package, `org.greenrobot.greendao`.

This master class pulls `AbstractDaoMaster`, `AbstractDaoSession`, `Database`, `DatabaseOpenHelper`, `StandardDatabase` and `IdentityScopeType` from `org.greendao` and its subpackages. The greenDAO library puts them under `org.greenrobot.greendao`, so the imports point at a package that probably isn't on the classpath. The class body extends and uses those types, so nothing else in it should need to change once the package prefix is correct. I'll keep the subpackage layout (`database`, `identityscope`) exactly as it is and change only the prefix. I won't introduce wrappers or aliases, because this is purely a naming mismatch.

The same wrong prefix appears in the other generated DAO, session and master classes. Those also reference `AbstractDao`, `Property`, `DatabaseStatement` and `internal.DaoConfig`, so they have to be corrected together, or the build stays broken. The test that matters is a clean compile of all DAO classes, followed by opening the database at `SCHEMA_VERSION` and getting a session.